The EV charger screen for the car display no longer builds against the current view model, car context holder and UI state types. Several references point at names or types that do not match what those classes provide, and the white used for station-number text and unavailable-connector icons is not a plain Android colour int. Separately, the template reads a different state stream from the one that triggers its rebuilds, so a rebuilt list can show a state other than the one that caused it. The screen should compile again and always render the state that prompted the refresh.

Today the template builder casts `presenter.value` to `ChargingStationViewModel` and reads `uiState.value`. It gets the Android context from `ctx.context`, paints station numbers and tints unavailable connectors with `androidx.compose.ui.graphics.Color.WHITE`, and picks the onboarding message over the list when `state.waitingForOnboarding` is set. Several of these do not line up with the current types. The holder exposes `carContext`, the state flag is `isWaitingForOnboarding`, and the payment-methods state type is now `EVPaymentMethodsUiState`. `Paint.color` and `PorterDuffColorFilter` both want an Int, and the tint branch already produces one through `Color(0xFFFFC85A).toArgb()`, so the white in the other branch has to be an Int too. `android.graphics.Color.WHITE` is one.

The more important point is which flow the template reads. `ConnectorWatcher` collects `debouncedState` while the screen is RESUMED and notifies `SwitchingCallback` on every emission, including the initial one from stateIn. If the builder then reads `uiState`, it can show a value the debounce has not settled on yet, or one that differs from what triggered the notification. Reading `debouncedState.value` keeps a single source of truth for rebuilds. The comment about state being read once per build still holds. I also need to cast in the watcher, since `presenter.value` is not statically a `ChargingStationViewModel` there. I import the new payment state type under the old alias rather than rename every use, which keeps this change small.

A test should check that a rebuilt template reflects the current `debouncedState` value, and that the message template appears when `isWaitingForOnboarding` is true. It should also check that unavailable connectors are tinted white while available ones are tinted amber.